Loading older live chat comments uses the wrong paging cursor today. The offset sent when fetching previous comments comes from the comment id, not the value the backend actually pages by. The result is wrong or repeated pages in the chat history. Older comments should page correctly.

Right now the LiveChatViewModel takes the smallest `id` among loaded comments as the offset and asks for comments older than it. The backend's page position is carried on each comment as `pageHolder`, and that value probably does not line up with `id`. So the cursor can point at the wrong place, and we skip or refetch comments. The fix is to pick the comment with the minimum `pageHolder` and send its `pageHolder`. Taking the minimum `id` and then reading that comment's `pageHolder` would be wrong if the two orderings differ, so both the selection and the value use `pageHolder`. I'll update the comment and example to match.

Edge cases stay as they are: a null or empty list gives no request, and a null `pageNumber` (used as the event id) still does nothing. I still need to check `pageHolder`'s type. If it is nullable, `minByOrNull` and the offset need care. A test should load comments whose `id` order and `pageHolder` order differ, and assert that the request carries the smallest `pageHolder`.